In the match list adapter, the branch that renders an uploadable entry (view type 2) holds its row model in a local named `item1`. That name reads like a typo of the `item` parameter it is cast from, and it makes the title and the upload-button handler harder to follow. I'd like the local to have a name that says what it is. Behaviour must stay exactly the same: the same title text, and the same data handed to the work-upload screen when the button is tapped.

In the type-2 case, `item.getModel()` is cast to `MyMatchModel.DataBean.ListBean` and stored in `item1`. From that local the code sets `tv_title` to group, type and children names joined by dashes. An anonymous click listener on `btn_upload` also reads it: it builds a `Child` from its group, project, children and type fields plus `getOss_type()`, puts it in the intent as "info", and starts `MyWorkAddActivity`. Having `item` and `item1` side by side invites misreading, especially inside the listener, where one slip would send the wrong object. The name is the only problem here.

I'll rename the local to `bean`. That matches the `ListBean` type without repeating the long nested name, and it fits the related cleanup elsewhere, where a one-letter `b` becomes `balance`. Each use of the local changes with it, including the comment above the intent construction that says the `Child` is built at tap time from this variable. The `Integer.parseInt` calls on group_id, project_id and type_id stay as they are. So does the comment warning that they throw `NumberFormatException` on non-decimal strings, and so does passing children_id through unchanged. Tightening that parsing would be a separate behavioural change, not part of a rename.

The listener captures the local, so it must stay effectively final. A plain rename keeps that true, and it must not shadow any existing field or parameter in the method. No test should notice the change. A quick adapter check that binds a type-2 row, asserts the title string, and confirms the "info" extra carries the same fields before and after would show that nothing moved.